Contact search doesn't treat capital accented Greek letters the same as their plain forms. Names starting with letters like Έ, Ί, Ό, Ύ or Ώ don't match searches typed without accents. All accented Greek capitals should normalize the way Ά and Ή already do.

The static block fills MAP_NORM so accented Greek letters fold to plain lowercase vowels. The first group covers the lowercase accented vowels ending with ώ (\u03CE). The second group is meant to cover the uppercase accented forms, but only Ά (\u0386) and Ή (\u0389) are real capitals there. The other entries repeat the lowercase keys \u03AD, \u03AF, \u03CC, \u03CD and \u03CE, which are probably copy-paste leftovers. Putting the same key twice with the same value changes nothing. So Έ, Ί, Ό, Ύ and Ώ never get a mapping and pass through normalization unchanged.

The fix is to swap those duplicate keys for the right capital code points: \u0388, \u038A, \u038C, \u038E and \u038F. Each maps to the same plain lowercase vowel its lowercase twin uses, as Ά and Ή already do. The map stays the single source of folding, so nothing else should need to change. I still need to check whether callers lowercase input before the lookup. A test should normalize each accented capital and assert it equals the plain lowercase vowel. It should also check that a name like one starting with Έ matches a query typed without accents.